The sentence splitter behind read-aloud no longer compiles. It builds sentence chunks and group ranges with argument names that those types do not declare, which blocks the listen feature. It should build again and give the same chunks and offsets as before.

Today `SentenceSplitter` makes each `SentenceChunk` with the named arguments `sentenceNo`, `startIndex` and `endIndex`. It makes each `GroupRange` with `start`, `end` and `level`. The chunk class probably declares `index`, `startOffset` and `endOffset`, so those names fail. The `GroupRange` parameter names also don't match what is written here, though I still need to check what it declares. I could rename the constructor parameters instead. But the code that reads chunks, such as the synthesizer and the listen service, probably already uses the class's own names, so I change the call sites.

For `SentenceChunk` I switch to its real parameter names and keep the values: `index`, the span's start and end, and the segment and sentence fields. For `GroupRange` I pass the values in order. That only holds if its constructor order really is start, end, level, so I have to confirm it.

Both branches need the fix: the one that adds a range per matcher hit, and the tail branch that runs to `substring.length`. A test should split a text of several sentences and check three things. Each chunk's `index` and `utteranceId` ("utt_" plus the index) must agree. Its offsets must equal the span bounds. The last group range must end at the substring length plus `groupStart`.